The application's order and holiday DAO getters carry an unexplained "2" suffix (getGolfOrderDao2, getGolfHolidayDao2). That is out of step with the course DAO getter and confusing to callers. They should have plain names matching their types, and every activity and test that uses them should follow, so the naming is consistent and the build still compiles.

GolfApplication exposes getGolfHolidayDao2 and getGolfOrderDao2. Each lazily caches the DAO from the DaoSession, the same way the course DAO getter does, as the doc comment says. The "2" suffix carries no meaning. It is unclear why it is there, and it makes these two getters look different from the course one. I want to rename them to getGolfHolidayDao and getGolfOrderDao. The bodies stay exactly as they are, with the same null check and the same cached field. I am not adding new getters or keeping the old names as aliases, because that would leave two names for one thing.

Every caller has to move with the rename, or the build breaks. That means the getHolidayDao and getOrderDao helpers in BaseGolfActivity and BaseDaoFragmentActivity. It also means the tests: GolfOrderInfoActivityTest (loading orders 41 and 42 and updating one), OrderActivityTest's loadAll loop, and BookingRulesTest's holiday and order inserts. I still need to search for any other uses of the old names. Behaviour does not change, so the existing tests pinning order status "04" and cancel-button visibility should pass unchanged once their calls are updated.